The confirm-purchase screen works, but its code is hard to read and risky to edit. Field access inside callbacks is cluttered with the full outer class name. Visibility is set with bare numbers instead of named states. The "chosen date is today" flag is a boxed Boolean called `yes`, and the date check also returns a boxed Boolean. Casts and string building are written awkwardly. I want this file tidied so it reads clearly, with no change at all to what the screen does or sends to the server.

Today the pre-order handler, the submit callback, and the time and date picker listeners reach every field and method through `ShangPinXiangQingConfirmBuy.this.`. That applies to `merchant_id`, `datas`, `price`, `price_ft`, `text_price`, `adapter`, `listView`, `intent`, `startActivity`, `judgeTime` and `judgeDate`. Visibility is set with `setVisibility(0)` and `setVisibility(8)`. The server parameters are built as `1+""` and `0+""`. Casts carry extra parentheses, as in `((TextView)findViewById(...))`. Nothing here is broken. The problem is noise, which hides the logic that matters: the price accumulation, the snapshot into `price_ft`, and the payment and delivery mapping.

The plan is to drop the outer-class qualifier wherever a plain name resolves to the same member. Inside an anonymous class, an unqualified name falls through to the enclosing instance unless something closer declares the same name. The locals in the handler are `object`, `merchant_name`, `array`, `item` and the product strings. The picker parameters are `view`, `hourOfDay`, `minuteOfHour`, `yearOf`, `monthOfYear` and `dayOfMonth`. None of these collide with the fields. I still need to confirm that the supertypes of those anonymous classes expose no inherited member called `context`, `intent`, `price` or `startActivity`. If one did, the unqualified name would silently bind to it instead of the activity's. If any such clash turns up, I keep the qualifier at that one spot.

For visibility, 0 and 8 are exactly `View.VISIBLE` and `View.GONE`, so the named constants are a straight swap. `View` needs to be imported, which probably it already is. The strings "1" and "0" equal `1+""` and `0+""`, so `pay_type` and `send_type` go out unchanged. Tidying the casts and the `cho1`/`cho2` assignments is purely cosmetic.

The flag `yes` becomes a primitive `boolean dateIsToday`. The old field was always initialised and only ever set to `Boolean.valueOf(true)` or `Boolean.valueOf(false)`, so it could never be null. Moving to a primitive removes the unboxing without changing any outcome. The name now says what the comment above it already explains, and I update the javadoc on `showTime` and `judgeDate` to match. `judgeDate` also moves from returning `Boolean` to returning `boolean`. The only call site I know of negates it in `onDateSet`, and that works the same either way. Because the method is `protected`, I need to check that no subclass overrides it with the boxed return type, since that would stop compiling.

I am deliberately not fixing anything else while I am here. That includes the `NumberFormatException` exposure noted in the handler, the order of the `xutils` call relative to the view lookups, and how the time picker behaves on a same-day date. Those are behaviour changes and deserve their own review. Mixing them into a readability pass would make this change harder to verify as behaviour-neutral.

A test should pin down that behaviour holds steady. `judgeDate` should return true and set `dateIsToday` for today's date. It should return true and clear the flag for a later day, month or year. It should return false for an earlier date and leave the flag and `tv_cho_date` untouched. On submit, the request map should carry `pay_type` "1" or "0" and `send_type` "1" or "0" according to `change1` and `change2`. After a successful pre-order reply, the scroll view, the checkout bar and `rl_all` should be visible. After a failure state, `rl_all` should be gone.